The tyre assignment screen's presenter registers its network subscriptions through a one-letter method, `c`, on its disposables container. The name is unreadable and does not match the RxJava API the rest of the app is moving to. Each fetch should be added to the container through the standard call: serial numbers, rows, sides and positions. That way the code reads clearly, and the subscriptions keep being tracked and disposed with the screen like those in the other view models.

In AssignTyrePresenter, loadSerialNumbers, loadRows, loadSides and loadPositions each show a progress indicator, request data from the repository with a ResultCallback, and register the returned subscription with `disposables.c(...)`. It is unclear what `c` means from reading it. The fuel-entry and date-filter view models are being moved to io.reactivex CompositeDisposable and Disposable, and there the same call becomes `add`. This presenter should follow the same convention. Renaming a single helper wrapper would only leave a second, inconsistent API, so I will switch each call site to `add` rather than do that.

The callbacks themselves, including the hideLoading calls and the comment on the order of side results, stay as they are. Only the registration call changes. I still need to check how `disposables` is declared and built in this class, and what the repository methods return. The field type and imports probably need to become CompositeDisposable and the returned values need to be Disposable, or `add` will not compile. Any other `.c(` uses in this file, or a matching clear or dispose call elsewhere, also need a look. A test should confirm that each of the four load methods leaves its subscription inside the container, and that disposing the container cancels pending requests so callbacks do not reach a dead view.